The home screen never asks to be made the default home app, so users must find that setting on their own. It should request the home role when it starts. Also, picking an options-menu item should open its target exactly once, never twice.

Right now, `onOptionsItemSelected` in `BasicAppListFragment` returns false from every branch. That includes the branches that show search, open `SettingsActivity` or fire `Settings.ACTION_SETTINGS`. Returning false tells the framework the item is still unhandled, so another fragment with a menu, or the activity, can act on it again. That is probably how one tap starts a target twice. I make the handled branches return true and keep false for the default branch. I also fix the doc comment, which currently describes the old always-false behaviour.

On the test side, the start test in `HomeActivityTest` should check that the first started activity carries `RoleManager.ACTION_REQUEST_ROLE`. The home-role request then becomes part of the start contract. `optionsMenuOpensEachTargetOnce` must drain that request first, because `getNextStartedActivity` pops from a queue. Otherwise the settings assertion would read the role intent. Draining with a loop is simpler than assuming exactly one pending intent. The role API needs a recent platform level, so the test's SDK configuration still needs a look.